In the S3 client configuration, the lambda parameters that hold the trimmed region and the trimmed endpoint are called `regionUncommented` and `uriUncommented`. Nothing is uncommented there, so the names mislead anyone reading or maintaining the code. The names should say what the values actually are, and behaviour must not change.

In mode 0, `S3ClientConfigurer` builds the S3 client config. It trims `settings.config.region` and falls back to "us-east-1" when the result is blank. It trims the endpoint, strips any trailing slashes, and prefixes "https://" when there is no "://". If the endpoint is set, it also sets the checksum calculation and validation to WHEN_REQUIRED. The intermediate values are bound as `regionUncommented` and `uriUncommented`, but the only thing done to them is trimming, so the word "uncommented" is unclear and suggests comment stripping that never happens.

I'll rename them to `trimmedRegion` and `trimmedEndpoint` and leave every expression untouched. I'm keeping the `let` blocks instead of restructuring into local vals, so the change stays a pure rename. The variables are lambda-local, so nothing outside the file depends on them. Existing behaviour is what a test should pin: a blank region gives "us-east-1", and a bare host such as "example/" becomes "https://example".